In the software list, a row whose item has no name or no size keeps showing the name or version text of whatever item last used that recycled row. Rows with empty values should show blank text instead, so the list never displays another app's details.

In SoftAdapter's bind, the icon is always set from item.icon. The name and version text views are written only when item.name or item.size is non-null and non-empty. If either is null or empty, nothing is written. RecyclerView reuses holders, so that view keeps the previous binding's text. Its own comment already says so. The fix is to give each condition an else branch that sets the text to the empty string. I want every bind to write every field it owns.

I could reset the views in onViewRecycled or drop the checks and assign the value directly. But an explicit blank is clearer, and it handles null without pushing a null into the TextView. The comment needs rewording to match. A test should bind a position with a full name and size, then rebind the same holder to an item with null or empty values, and check that both the name and version views read empty.